This file still imports the HTTP client classes and ImageLoader from the project's bundled copies under lib.http and lib.imageloaded. It should use the upstream loopj async-http and Universal Image Loader packages, like the rest of the codebase, so everything builds against one set of libraries.

Today this file pulls AsyncHttpClient, RequestParams and TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http, and ImageLoader from lib.imageloaded.core. Other files are moving the same classes to com.loopj.android.http and com.nostra13.universalimageloader. If this one stays behind, two parallel copies of the same types stay in use. Handlers and request objects built against one copy then won't fit APIs that expect the other. Probably the bundled copies are meant to go away, which would break compilation here outright.

I only repoint the imports and leave the code body alone, on the assumption that the upstream classes keep the same names and method signatures. That still needs a check wherever this file overrides onSuccess or onFailure on TextHttpResponseHandler, and wherever it calls ImageLoader. I leave CircularImageView and the oddly named a_2 class alone in the other files, since those are outside this migration. The real test is a clean compile across all files, plus one request and one image load behaving as before.